Stats reporting across the app goes through StatsReporter under several different method names: setJsonValue, reportEvent, report and logEvent. Some accept a JSON payload and some a key/value/count. Callers should use one consistent, clearly named entry point per payload kind, so event reports are easy to find and audit.

StatsCard currently sends its "anti_card" JSON object through StatsReporter's setJsonValue. BaseCard sends the same event the same way. CardStatsReporter uses reportEvent with a JSONObject, and SceneManager uses report with one. Meanwhile the key/value/count calls (BreakInScene, CardAdapter, VirusScanScene, ScreensaverCard) are spread over reportEvent, logEvent and report. The same verb means different things depending on the arguments, which makes calls ambiguous and hard to grep. I'm moving every JSON-payload call to reportJson and every metric call to reportMetric, so the method name states the payload shape.

In StatsCard, both try blocks change only the method name. The "anti_card" key and the JSON value built above stay as they are. StatsReporter itself needs the two methods, and the old overloads need removing or forwarding. Any remaining callers in unseen files still need checking. A test should confirm that reportJson delivers the same key and JSONObject the old setJsonValue path did, and that reportMetric keeps the key, value and count.